Tests that open an activity the app started, with its intent parcelled the way Android passes it between activities, each hand-roll the same search loop and Parcel round-trip. The shared test support should offer both pieces, so tests stop duplicating and drifting on this plumbing.

Today `follow` in AppTestSupport awaits the next started intent whose component matches the requested activity class, then launches the activity with that exact intent object. It never parcels the intent, so extras are shared with the caller. CommentTest and RegistrationFunnelTest both need the parcelled copy, because the screen changes objects in place and sharing would hide bugs. So each copies the search and the Parcel write-and-read. CommentTest's version even drops the await and recycles the parcel without a finally.

I'll split `follow` into a `started(type)` that only finds and returns the matching intent, with `follow` now built from it and `launch`. I'll also add a `parcelled(intent)` that writes to a Parcel, rewinds it, recreates the intent through Intent.CREATOR, and recycles the parcel in a finally. I'm not folding parcelling into `follow`, because other callers probably rely on the shared intent. Then both tests call the helpers, and RegistrationFunnelTest drops its private copy and its Intent and Parcel imports. Existing follow-based tests should still pass unchanged.